When an elevation lookup fails, either because no URL can be built for the location or because the retry with Google also fails, the map screens record that places have finished loading instead of elevation. The elevation flag is never set, and the places flag is set too early. The map's loading state should reflect which fetch actually finished, so the indicator hides only at the right time.

In ElevationFetcher there are two failure paths: a null URL from URLStringForElevation, and the failure branch that runs when isGoogle is true. Both call setHasPlaces(true) on HomeFragment or PlaceMapFragment before fetchFailure. The comment above the null check also says places are marked done. That is a copy-paste slip. This fetcher owns elevation, so it should set the elevation flag. LabelFetcher has the same mistake and needs setHasLabel in its matching paths. The fix is to call setHasElevation(true) in both branches, for both fragment types, and to correct the comment.

The existing comment says hideIndicator waits for hasPlaces and hasLabel. I should check whether elevation is part of that condition, and that both fragments actually have setHasElevation. A test should fail the elevation fetch in both ways: a null URL, and a failed Google retry. It should then check that only the elevation flag changes and that the places flag stays as it was until the places fetch finishes.